The JSON companion for the update-check answer (version, url, force flag) calls parser and generator methods through unclear one-letter names instead of the ordinary Jackson API. That makes it hard to read, review or change, and it is out of step with the other data classes being moved to the same style. It should read and write through the standard, named Jackson calls. The empty value should be reachable as a plain static field from Java, and parsing and serializing behaviour must stay exactly as it is today.

Today `parse` checks the token with `jp.l()`, skips with `jp.j()`, and walks fields with `jp.f()` and `jp.s()`. It reads values through `jp.K()` and `jp.N()`. `serializeFields` uses overloaded `jg.a(...)` calls. I read these as current token, skip children, next token, current name, value as int and value as boolean, and on the generator side as number field, field name and boolean field. That mapping is how I check the rewrite against the old behaviour. `empty` is an `override val` on the companion.

The sibling data classes are moving to the named Jackson calls, to `@JvmField val empty` with `override fun getEmpty() = empty`, and to `e.a(...)` for unknown fields. I follow the first two here so Java callers get `CheckUpdateInfo.empty` as a static field. The base class `f` probably now expects the function rather than an abstract property, which I still need to confirm. I keep the control flow as it is: non-object input is skipped and returns `empty`, every field value ends with a skip so nested content is consumed, `url` still goes through `nullOrNonEmptyString` in both directions so null survives a round trip, and the defaults still match `empty`. The unknown-field branch still calls `e.a.a(current, this)`. That differs from the `e.a(...)` form in the other files and needs a look to decide whether it should match.

A test should parse an object with `version`, `url` and `force` set. It should check that an absent or empty `url` comes back null, that unknown keys (even nested objects) are skipped, and that a non-object value yields `empty`. It should also serialize and parse again to confirm the result is equal.